The scroll listener for the résumé list still calls ResumeListFragment's old accessor names (isHasMore, loadResumesForPage, incrementPage). The fragment's helper names are being aligned, so the listener must use the new names to keep compiling. Load-more paging should behave exactly as before.

Right now the listener first checks that the last visible item is the adapter's last one. While the list is refreshing it calls notifyItemRemoved and returns. It also bails out when ResumeListFragment.isHasMore is false or isRequesting is true. Otherwise it sets the requesting flag and posts a 1000 ms runnable. That runnable calls loadResumesForPage with whatever incrementPage returns, then clears the flag. The fragment's static helpers are being renamed so they read consistently. The sibling scroll listeners are getting the same kind of rename. That means this call site breaks unless it follows.

I only swap names: getHasMore replaces isHasMore, loadResumes replaces loadResumesForPage, and nextPage replaces incrementPage. The order, the 1000 ms delay, the refresh guard and the requesting guard stay the same. The page that gets loaded must still be the value nextPage returns, so the advance and the fetch keep using one number. I should check that nextPage in the fragment really returns the advanced page. A test should pin down three things. One scroll to the end loads exactly the next page. Repeated scrolls within the delay load nothing more. And no load happens while refreshing or when there are no more pages.